The method that builds the Baidu location options in the flash-buy activity is named onOrderNumberCopyClick, so it reads like a click handler for copying an order number. Give it a name that says what it does, without changing how it behaves.

When the activity starts locating and no locationClient exists yet, it creates a LocationClient and passes it the result of onOrderNumberCopyClick(). That method only builds a LocationClientOption: high-accuracy mode and "bd09ll" coordinates, and its doc comment says it requests an address because onReceiveLocation needs city, district and street. Nothing in it concerns order numbers or clicks. The name misleads anyone reading the setup code, and it could clash with a real copy handler later. I'll rename it createLocationOption, which matches its doc comment, and change the one call site in the same file. The body stays exactly as it is.

The method is public, so before renaming I need to search the project for other callers, such as a layout onClick attribute, reflection or a subclass. I expect there are none. Behaviour doesn't change, so no new test is required. A check that the returned option still uses Hight_Accuracy and bd09ll would be enough.